The chat screen in a live room is broken. It does not build against the current framework and app constants. Its lifecycle hooks are never called by the Fragment machinery, so the chat receiver is never registered, and the photo-picker dialog is opened through an unclear call. Students need to type a message and have it reach the room, and to pick a photo and have it uploaded and posted. Both must work in a Robolectric test of the main scene. Uploaded file names should also have every excluded character removed, not only one of them.

ChatFragment currently overrides methods named s(), t() and u() and calls super on each. The bodies show what they are meant to be. The first registers the chat receiver, the second unregisters it through getActivity(), and the third only calls super. Those names are unclear and are not the Fragment lifecycle callbacks, so nothing drives them. The receiver never gets registered when the screen comes to the foreground. I'll rename them to onResume, onPause and onStop and keep their bodies as they are. The register and unregister calls stay paired across resume and pause. showEvaluateDialog has the same problem: it passes m() to show(). The Fragment API for this is getFragmentManager(). The dialog should be shown there under the tag "evaluate_dialog", because the new ChatViewsTest looks it up by that tag from the activity's support fragment manager.

The other breakage is in references. The imports point at com.obdera.framework.utils.DateUtil and StringUtil, and at crypto.SecureUtil. The framework appears to expose these as util.DateUtil, util.StringUtil and crypto.EncryptUtil, so I'll move the imports. I'll switch both securecode computations to EncryptUtil.encryptWithLength with the same arguments, the timecode string and 16. The request fields stay the same: time, origin and securecode. The record prompts read AppSettingsKeys.StringResIds.recorde_stopP and recorde_cancelP. Those constants now sit under AppSettingsKeys.PreferenceKeyNames, so the video and audio touch handlers need the new holder. The thresholds stay as they are: cancel when the finger moves up more than 50, un-cancel when it is under 20. The notification sender uses SocketIntents.buildSendIntent, which becomes createSendMessageIntent. The message format stays "group_act|:|nickname|:|json|:|modeMax", and the test checks that prefix and the "|:|7" suffix.

One real logic bug sits in the upload file-name cleanup. The loop walks excludeMeta by index but calls replaceAll("=", "") on every pass. So it strips only "=" and ignores the array contents. I'll replace each excludeMeta[i] instead. I'll use plain replace rather than replaceAll. The entries are literal characters, some of which are probably regex metacharacters, and replaceAll would either throw or match the wrong thing on those. Using replace also avoids escaping each entry with Pattern.quote.

Edge cases: onPause unregisters this.receiver unconditionally. Because registration now really happens in onResume, the pair balances. Still, I should make sure nothing else registers or unregisters the same receiver, or the second unregister will throw. registerChatReceiver itself probably needs the same Android 13 exported-flag handling that DocFragment is getting, and I'll check that. An empty excludeMeta leaves the name untouched, which is fine.

Other places need the same treatment. DocFragment moves to the real image loader API and exposes showTeacherOffline. The video fragment's onCreateView uses getActivity() instead of k(), and it gains pause, stop and resume playback methods with new names. Any caller of the old stopPlayer and pausePlayer names needs a look, and MainScene probably calls them. Anything else still calling buildSendIntent or the old framework packages has to move too.

Tests should pin down a few things. Typing into et_sendmessage and clicking btn_send broadcasts a websocketReceive intent whose messageContent has the expected group_act prefix and room suffix. A shutUp message with shutuptag 0 shows the cover over the input row, and shutuptag 1 hides it again. Clicking btn_selectImg opens the "evaluate_dialog" fragment, and the picked photo is uploaded and sent. The last two only pass once the receiver is live in onResume.